The verse-of-the-day popup only lets people share the verse as text. Users want to turn that verse straight into a picture, the same way they can for verses from the Bible reader, without having to find the verse again in the book and chapter.

Right now the daily verse popup shows the image, the verse text and a single Share button that sends the Zulu text, the English text and the reference. The verse image screen already exists at Screen.verseimagetext, but its route takes an index, a book and a chapter, not a verse. So the popup has to turn its verse into those positions. I look them up in AssetData.bibleBooks: the book whose first verse matches verse.book, then the chapter inside it matching verse.chapter, then indexOf(verse) within that chapter. That way I reuse the existing screen instead of giving it a second way in. indexOf depends on the daily verse being equal to the asset entry, which probably holds if it comes from the same data. That still needs a look, because a miss gives -1 and the lookup breaks.

I put the new "Make image" button in a Row next to Share, with some start padding. The test should open Verse of the day, tap "Make image", and then check that the verse's reference and the "Next background" control are displayed.